In the Paragon printing code, three methods each create a local DecimalFormat named myFormatter that is never used. This is dead code that clutters the methods and triggers unused-variable warnings. Remove these leftover locals without changing how receipts or invoices are printed.

Three methods declare a local DecimalFormat myFormatter with the pattern "##0.00". Two of them bail out early when posnetP is null. The first one loops over items to create a separate paragon for each quantity. The second opens a single receipt for all items. The third builds an invoice after checking nrDoc. In each method, the formatter is probably unused: amounts likely go to posnetP as numbers or are formatted elsewhere. The local looks like a leftover from earlier string formatting, and it causes IDE and compiler warnings.

The fix is simply to delete each declaration. Before deleting, I need to check every method body for a remaining reference to myFormatter, because deleting a declaration that is still used would break compilation. Once they are gone, the DecimalFormat import may be unused too. I should drop it only if nothing else in the class uses it. Nothing about printing behaviour changes, so the existing print tests just need to keep passing and the code needs to compile without warnings.